Paths exported for indexed-colour nodes come out with the wrong bounds. Their size is off whenever the value does not start at the origin, and the parent box's transform is applied in the wrong cases. The exported geometry should match the indexed value's extent, adjusted by the parent box whenever the node has one.

In PathExporter, the code builds a Bounds from the indexed value's getXMin, getYMin, getXMax and getYMax. Bounds probably takes left, top, width and height, so passing max coordinates as width and height inflates the size whenever the minimum is not zero. I'll read the value through getLeft, getTop, getWidth and getHeight so each argument means what the constructor expects.

The guard is also backwards. It calls box.deflateTransform only when BoundingBox.hasPositiveExtent(box) is false. So a real parent box is ignored, and a degenerate or probably null box is the one that gets dereferenced. I'll check !BoundingBox.isEmptyOrNull(box) instead, which rules out null in the same call. Tests should cover three cases. A value at a non-zero origin must give the right width and height. A node with a real parent box must have its bounds deflated by that box. A null or empty parent must leave the bounds as they are and not throw. Other callers of hasPositiveExtent that may rely on the same inverted reading still need a look.